The home-page and activity-list tests each drive pull-to-refresh through a static `pull` helper in HomePageFragmentTest. It hand-builds touch events for a `PullToRefreshScrollView` and takes a boolean named `up`. The shared gesture helper used for the other pull-to-refresh layouts takes the opposite sense: a flag meaning "down from the start". Having two pull gestures with inverted flags is confusing and makes it easy to pull the wrong way. I want one pull gesture that works for scroll-view-backed refresh layouts too, and I want both test classes to use it with consistent meaning.

Right now `HomePageFragmentTest.pull(PullToRefreshScrollView, boolean up)` scrolls the inner `ScrollView` to the bottom when `up` is true and to the top otherwise. It then dispatches an ACTION_DOWN, ten ACTION_MOVE steps of 30 pixels each, and an ACTION_UP from the view's centre, and waits with `pass(1000)`. It fires once and never checks that a refresh actually started. ActivityFragmentTest imports it statically. `ListGestures.pull(View, boolean down)` already exists for other refresh layouts. It casts to `PullToRefreshBase<?>` and retries a drag up to 5 times while `!layout.isRefreshing()`. That loop looks like the sturdier design, and the two helpers disagree on what `true` means.

The one thing `ListGestures.pull` lacks for the scroll-view case is positioning. A `PullToRefreshScrollView` only pulls from an end when its inner `ScrollView` is already at that end. I'll teach `ListGestures.pull` to check whether `getRefreshableView()` is a `ScrollView`. If it is, the helper scrolls to 0 for `down` and otherwise to the first child's height, the same target the old helper used. That keeps a single helper, rather than fixing up the home-page one or keeping two with opposite flags. A `ListView` refreshable view is left untouched, so existing callers shouldn't change behaviour.

The call sites need care because the boolean flips. Every old `pull(scroll, true)` (load next page, from the bottom) becomes `ListGestures.pull(scroll, false)`. Every `pull(scroll, false)` (reload from the top) becomes `ListGestures.pull(scroll, true)`. That covers the two calls in the HomePageFragmentTest feed test, the offline pull, and four in ActivityFragmentTest. After that I can delete the old helper, drop the static import in ActivityFragmentTest, and remove the `SystemClock`, `MotionEvent` and `ScrollView` imports from HomePageFragmentTest.

One edge case is the offline pull. There the fragment shows the network-error toast and the test then asserts `assertFalse(scroll.isRefreshing())`. The retry loop exits once refreshing starts, so this should still hold provided the fragment stops the refresh when offline. I'll still need to confirm that the old `pass(1000)` wait isn't needed before those assertions. The tests themselves already pin down behaviour: pulling up yields the "没有更多数据" toast with the count unchanged, pulling down reloads to the server's reduced count, and the sort test sees page two append the eleventh item.